A trip whose drop-off address, city and state are unknown, and whose coordinates were never set, should come back from local storage the same way. The address should still be empty (null) and the coordinates zero. Saving that loaded trip again should update the same row, not create another one. Screens that rely on "unknown" must not be shown invented data.

The trips adapter stores trips with upsertTrip and reads them back with getTrip. What needs pinning is the round trip for unknown values. A null drop-off address, city or state must stay null and not turn into text or an empty string. Coordinates and GPS accuracy that were never set must read back as 0. The second save matters most: a loaded trip goes through the read path first. If that path fills in defaults, the next write would store them as real values. I still need to check how the adapter writes and reads these columns, and whether null handling on either side needs to change.

I'm testing through the adapter's public upsertTrip and getTrip rather than querying the table directly. That way the test covers what callers actually see. The test builds a trip with the existing trip helper, clears the three drop-off fields and saves it. After loading, it checks that getDropOffAddress is null and that getPickUpLatitude and getVehicleGpsAccuracy are 0. It then saves the loaded trip again and checks that upsertTrip returns the same local id, so the update hits the existing row. Finally it checks that getDropOffLongitude is still 0.